Private mode in the web view should only take effect while the user is a VIP member, since the dialog presents it as a VIP setting. Today a stored private-mode choice stays in force after membership lapses. The activity tests should also confirm, at a typical phone screen size, that the key controls are actually visible on screen and not just present in the layout.

Right now the JavaScript bridge's isPrivateMode in WhatsView returns only the stored Prefs value under PRIVATE_MODE_KEY. WhatsWebHighDialog shows private mode as a VIP setting, but if the user turns it on and their membership later lapses, the script still sees it as on. The simplest fix is to combine AdManager.isMemberVip with the stored preference in the bridge method. I leave the saved preference alone, so the choice comes back if membership returns. This needs the AdManager import in WhatsView and an updated doc comment. In the WhatsWebActivityTest private-mode test, after switching it on through the dialog, I set isMemberVip to false, as the start-up check would after a lapse, and assert that the bridge now reports false.

Separately, several activity tests only check visibility flags and click handlers. A control can pass those checks while sitting off-screen or hidden behind other views. I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, on those tests and assert that a representative view is on screen. In WhatsWebActivityTest that view is pinImage, the last toolbar button. The same pattern goes into the other activity tests using the shared testutil helper, which probably needs a look to confirm how it judges on-screen.